The click handlers in KeymapAdapter compare the adapter position against a bare -1. Readers have to trust a comment to know what that number means. The same kind of magic numbers sit elsewhere in the app, such as -2 for wrap-content and raw SDK levels. The code should name these values so the intent is clear and easier to maintain, with no change in behavior.

In KeymapAdapter, both the remove and edit click listeners read getAdapterPosition(). They skip the tap when the value equals -1 and otherwise look up items at that position and pass it to actionListener with REMOVE or EDIT. The -1 is RecyclerView's "no position" sentinel, and only the comment says so. I want to compare against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import. I'll update the comment wording but keep its point that a tap without a position is ignored rather than indexing with -1. I'm not touching the awkward Integer.valueOf(...).intValue() round-trip, because it has no effect on behavior.

The same cleanup goes into ItemAdapter's click guard, ActionsPopup's WRAP_CONTENT sizes and VERSION_CODES checks, and BaseActivity's PERMISSION_GRANTED, android.R.id.home and Color.BLACK. The NO_POSITION guard probably still needs a test where the holder is detached, to confirm the action listener is not called.